ToggleButton still relies on the project's own math and graphics helpers: a home-grown Rect, Vector2, SpriteBatch and TextureRegion, with drawing done through drawRegion. The rest of the UI and game code is moving onto libGDX's types. ToggleButton should use the libGDX types as well, so it compiles against the shared UiElement base and other widgets, and renders and hit-tests exactly as before.

ToggleButton imports Rect and Vector2 from math and SpriteBatch and TextureRegion from gfx. It builds its hitBox as a Rect with its corner at position minus half the width and height, and draws through spriteBatcher.drawRegion. Other classes are switching to com.badlogic.gdx types. BaseButton now takes a Vector2 and holds a Rectangle. Gate uses Rectangle for its bounds. So the Vector2 handed to super and the batch type passed into draw have to match what UiElement probably expects now. I am doing a straight type swap rather than wrapping or adapting the old classes. The constructor arguments keep the same meaning (x, y, width, height), so the centre-to-corner arithmetic stays as it is. The hit box is still fixed at construction, and the comment saying so stays true.

The one behavioural seam is drawing. libGDX's SpriteBatch has no drawRegion, so the call becomes draw(image, getX(), getY(), width, height), which is the same overload BaseButton uses. I still need to check how contains uses hitBox elsewhere in the file, and check that AssetLoader's switchFrames are libGDX TextureRegions. A test should confirm that a touch at the centre hits and one just outside the width misses, and that the on/off frame selection is unchanged.